The category screen's scroll listener asks the layout manager for its position and counts through methods named e(), j() and G(). Nobody can tell from those names what is being read. This makes the infinite-scroll logic hard to check or change. The calls should use the standard, readable layout manager API, and load-more behaviour must stay the same.

In onScrolled, when dy is greater than 0, the listener reads three values from CategoryActivity.getLayoutManager. It stores them as the past-visible items, the visible count and the total count. The later load-more check depends on them: past plus visible reaching the total triggers a page. The comment above that check, 15 + 5 >= 20, implies the three values are the first visible position, the current child count and the adapter item count. So I am mapping e() to findFirstVisibleItemPosition, j() to getChildCount and G() to getItemCount. The dy guard, the setters and the flag handling stay as they are.

SearchScrollListener uses the same three calls and needs the same mapping. Other call sites that use short names, such as the comment list's h() and the adapter notify, also need looking at. A test should scroll down to near the end of a list and check that exactly one load fires. It should also check that dy ≤ 0 never loads.